The view holders in the user center module, including the expandable special-sale group header, are written against single-letter names in the efficient adapter library. Examples are a base class called a_2, a bind method a(), and helpers a() and b() that mean different things depending on their arguments. The code is hard to read and review, and it depends on names that don't say what they do. Every holder should use the library's descriptive view holder base class and methods instead. Binding, expand and collapse must behave exactly as they do now.

Right now SpecialSellExpandViewHolder extends a_2<ItemData> and overrides a(Context, ItemData) to bind. Inside that method, a(R.id.title, …) sets the title text and b(R.id.arrow_btn) and b(R.id.out_layout) look up views. The no-argument b() returns the adapter, and then b().d(position + i) removes a row while b().a(i + 1 + position, item) inserts one. The same letter stands for a view lookup and the adapter, told apart only by argument count. That overloading is the real problem. I want each call renamed to what it does: EfficientViewHolder as the base class, updateView for binding, setText, findViewByIdEfficient, getAdapter, add and removeAt.

I'll call the library's named API directly rather than add local wrapper methods with readable names. Wrappers would keep the unclear calls underneath and add a layer of indirection for nothing. The logic must not move at all. The collapse loop still runs from size down to 1 and removes at position + i, so later rows go first and earlier indices don't shift. The expand loop still inserts at i + 1 + position to keep the list order under the header. Both keep the null check on the adapter. The comment about the list size having to match between insertion and removal stays true.

The other holders need the same treatment, including UserInfoHeaderViewHolder, CustomerDetailViewHolder and BlackSupplierHolder. There f() becomes getContext(), and g() is probably getResources() or similar, which I still need to confirm. Any holder left on the old names would probably stop compiling, so I'll search the module for remaining a_2 references. For testing, I'd check that the title shows, that expanding inserts the child rows right below the header in order, and that collapsing removes exactly those rows and leaves the surrounding items alone.